The vocabulary screen's list of sets is drawn as flat text rows, such as "Food and drink · N5 · 0/3", with the filters placed above them. That does not match the app's set rows. Each set should instead be its own row item showing its title, level and learned-of-total count. A set with words should open on tap, a set without words should take no tap, and the filters should come after the list as a footer.

Right now VocabularyViews.vocabularyList hands everything to VocabularyListViews.list. That method first invokes extraContent (the filters). Then, for each VocabularyListItem in state.words, it builds one text string from displayTitle, an optional " · levelCode" and learnedCount/totalCount. It makes the row tappable only when hasContent is true. Patching the string format would still leave one flat text line per set, which is not what's wanted. I'll rewrite vocabularyList itself. Each set gets a keyed group on the vocabulary id, a clickable leaf only when hasContent is true, and the set-row content (ScreenContentLambda5 kind 11). extraContent goes last. After that, VocabularyListViews.list has no caller, so I'll delete it and narrow the class comment to the filters and a set's words.

The repository should probably stop passing a level name, so the badge comes from the level code alone. Tests that step through "Food and drink · N5 · 0/3" now need to tap the plain title. They should pin down a button row holding title, level and count for a set with words. For "Greetings", a set without words, they should check there is no tap and no count. They should also check that the filter chips follow the rows.